The "only one episode index highlighted" rule is written out twice: once in the index adapter's tap handler and once in the video detail screen when it switches episodes. The two copies can drift apart and leave more than one index highlighted. The rule should live in one place so both paths agree.

In the adapter's click listener, when the adapter position is not NO_POSITION, the listener walks every entry in items, calls setSelected(false) on each, then sets the tapped one to true before calling selectItem. VideoDetailActivity repeats the same loop over its indexItems list when it moves to another video, then calls notifyDataSetChanged. That is two copies of one invariant. I'll put the loop in one public method on the adapter, flagOnly(position), and call it from both places. It goes on the adapter because the adapter owns items. A static helper that takes the list would still leave the activity reaching into data it shouldn't manage.

flagOnly does no bounds check. The click path is guarded by the NO_POSITION check, but the activity's position has to be valid, just as it had to be before. The activity probably passes the same list the adapter holds, and that still needs a look. If it does not, the highlight would now change in a different list. flagOnly does not notify, so the activity keeps its notifyDataSetChanged call. A test should check that after flagOnly exactly one item is selected, and that it is the one at the given position.